The notification channel code, including the channel updater, the channel fixer, the channel factory and the channel dump, runs on in-tree copies of the notification compat classes and of a few Kotlin runtime types. It also reads and writes their internal fields directly. That ties us to those private copies and keeps us off the standard AndroidX core library and the Kotlin standard library. The code should work against those public libraries, using only their supported API. Channel checking and repair should behave exactly as it does today: importance, name, description and sound handling, plus the ringtone update.

Right now the updater lambda works on a locally copied `NotificationChannelCompat`. It reads state straight from fields such as `mImportance`, `mName`, `mDescription`, `mSound` and `mId`. It gets the channel under construction as `channelBuilder.mChannel` and repairs it by assigning to `updated.mImportance`, `updated.mName` and `updated.mDescription`. It also imports `FileSystemException`, `OnErrorAction` and `Function2` from local `files` and `functions` packages rather than from `kotlin.io` and `kotlin.jvm.functions`. Sound is the only place where it already goes through the builder, with `setSound`.

All of that field access depends on the copied classes. The AndroidX `androidx.core.app.NotificationChannelCompat` does not expose those `m*` fields as API. To move onto it, every read has to become a getter: `getImportance()`, `getName()`, `getDescription()`, `getSound()` and `getId()`. Every write has to go through `NotificationChannelCompat.Builder`: `setImportance(4)`, `setName` and `setDescription`. Wherever the code needs the channel object, which includes the ringtone branch's return value, it should come from `channelBuilder.build()`.

I could keep mutating a channel instance and skip the builder. But the public class gives no way to do that. The builder is the supported path, and the sound branches already use it, so routing the other repairs through it makes the method consistent. The `kotlin.*` imports should point at the real stdlib types. Once nothing references the local `files` and `functions` packages, they can probably go.

The ordering is an edge case. `updated` is taken from `build()` before the importance, name and description setters run. In the old code that was harmless, because `updated` was the builder's own backing object. I need to check whether `build()` here hands back the builder's backing instance, so that `updated` still sees later setter calls, or whether it returns a snapshot. If it is a snapshot, wherever `updated` is consumed must build after the setters instead. The ringtone branch is simpler: it calls `setSound` and then `build()`, so its result reflects the new sound. The conditions themselves must not move. Importance 4 and 5 are accepted and anything else is raised to 4. The name and description comparisons still use `Intrinsics.areEqual`. Tcx clears the sound only when one is set, and System acts only when the sound is null. The log messages should keep their text, now fed from the getters.

The same migration is needed across the other channel code. `ChannelFixer` does the same field reads and the `updated.mImportance` write. `NotificationChannels.createChannel` sets name, description, lights, light colour, importance and vibration through fields and must switch to builder setters. Its `NotificationManagerCompat` construction should become `NotificationManagerCompat.from(context)`, and its `LazyKt` import should come from `kotlin`. `ChannelInfoFunction` should look the channel up with `getNotificationChannelCompat` on the manager and label importance with `IdEquality.importanceName`. Any remaining callers of the copied compat types elsewhere still need a look.

Tests for the updater should cover several cases. A channel at importance 3 comes back at 4, while one at 4 or at 5 stays unchanged and reports no change. A wrong name or description is replaced with the resource strings. Under Tcx, a channel with sound loses it; under System, a silent channel gets the default ringtone. The ringtone modify path should return a built channel carrying the new URI when it differs, and take the already-set branch when it matches. For `createChannel`, a test should check that the vibration flag ends up equal to the parameter and that the pattern is set when vibration is on.